The beneficiaries screen only loads the policy. The relationship list and payment options that the forms need are never fetched. Edit, add and legal-representative actions open their forms without the selected person, so those forms start blank. Confirming just goes back instead of moving on to choosing a payment type. Submitting does not discard the policy and return to the welcome screen. Deleting passes the wrong identifier. The insured list shows in arbitrary order rather than with the policy holder first. The screen should support the whole beneficiaries step end to end.

Right now `BeneficiariesScreen` runs `model.loadPolicy()` once from a `LaunchedEffect(true)`. It navigates with bare string routes ("beneficiary_form", "payer_form", "legal_representative_form") and hands those destinations no data. `onConfirm` calls `model.confirm()` and then `nav.popBackStack()` straight away. `onSubmit` calls `model.submit()`. In the delete dialog the selected insured is removed by `it.id`. The list simply iterates `state.policy?.insuredPerson`, falling back to an empty list. That explains each symptom. Relationships and payment options are never requested. Forms cannot prefill. Confirm leaves before anything is emitted. Deletion keys on an id that is probably not the one the backend expects for insured rows, since `insuredDvId` is what removal needs.

For loading, I want one effect that calls `getPolicy`, `getAllRelationShip` and `getPaymentOptions` in that order. It still needs a constant key so it runs once per entry into composition and not on every recomposition. The effect body lives in `BeneficiariesLoadEffect`, which takes the model and a null continuation. Passing it as the `block` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress that warning locally. Keeping the three loads together means they can't drift apart.

For navigation, I switch to the typed `Routes` destinations and pass the relevant model as JSON through `toJson`. Edit and guardian selection may fire with no existing item, for example when adding a new beneficiary, so I use `it?.toJson()`. The add-payer path always has a payer, so `it.toJson()` is fine there. I still need to check that each `Routes` constructor accepts a nullable string where I pass one. Confirm becomes `model.emitPolicy { … }` and only navigates to `Routes.PaymentPickTypeScreen` in the callback. That is better than navigating eagerly, which would leave the screen even if emission fails. Submit becomes `model.discardPolicy { … }` and goes to `Routes.WelcomeScreen` with `popUpTo(0) { inclusive = true }`, so back can't return into a discarded flow.

For the remaining callbacks and the list body, I use the existing handler classes (`BeneficiariesSelectionCallback`, `BeneficiaryInputHandler`, `BeneficiaryEditHandler`, `BeneficiariesFormCallback`) instead of inline lambdas. The code around them follows the same pattern: instances hold their captured values, which keeps them stable across recompositions. The `LazyColumn` content goes through `BeneficiaryListContent` with kind 0, given the state, the edit and select callbacks, and the `selectedInsured` and `isDelete` states. That builder sorts with `HolderComparator` so the holder comes first, and it keeps the null-policy-means-empty-list behaviour. Its kind-0 constructor has to take the edit callback and the removal dialog states instead of the code-entry parameters it has now. Its item content also needs to be built once and shared across rows.

Tests should pin down several things. The effect calls the three loads exactly once. A holder placed anywhere in `insuredPerson` renders first, and a null policy renders no rows. Applying the delete dialog passes `insuredDvId`. Confirm navigates to the payment-type screen only when the `emitPolicy` callback runs. Submit lands on the welcome screen with an empty back stack. Edit with a null item still navigates, with a null argument.